The test comments in the media author/audio test point to internal "job" numbers (job 46, job 40/42, job 38, job 40). Those numbers mean nothing to anyone reading the tests later. The comments should describe the behaviour each test covers in plain words, with no stray tracking labels, so the tests stay readable as documentation.

The class Javadoc on MediaAuthorAudioTest says "Job 46 (author page...) and job 40/42 (audio...)". Two inline comments also open with "job 38:" and "Job 40:", one above the fans-count check on UserWorkActivity and one above the mini play button check from FeedBackActivity. The prose after each label already states what is being tested: the author's fans come from follows, and the mini play button reopens the held audio from the service. The job numbers add only an outside reference that a reader cannot resolve, so I strip them and keep the descriptive text. Where a sentence started with a capitalised label, I recapitalise it so it still reads properly.

The change touches only comments, so the assertions, waits and activity starts stay as they are and no test behaviour changes. I still need to check whether other test files carry similar "job N" labels, since this cleanup should be consistent across the suite. No new test is needed: the existing tests should simply keep passing unchanged.